The account entity in the data model can report its service, but it cannot say whether a credential for it is kept in the credential vault. It cannot return that credential either, or list which groups on its service it belongs to. Code that works with credential pools needs these answers. It has to pick out accounts on a pool's service that belong to the pool's groups, and often only those whose credential is already in the vault. Today each caller would have to piece this together by hand. The account should answer these three questions directly.

Today AccountEntity offers little beyond getService, which looks up the account's service by the service DN on the Account. Nothing on the entity relates the account to the credential vault or to the groups on that service. Pool-side code needs both. The credential pool entity is gaining a member lookup that filters accounts by user ID and group, and optionally keeps only those with a vaulted credential. That lookup calls isCredentialInVault on each account when addedToVault is set, so the account entity has to provide it.

The credential link runs from the credential to the account: a credential records the account's DN in the attribute named by Credential.CRED_ATTR_ACCOUNT. To find it I search credentials rather than read anything off the account. I scope the search to the account's tenant. I take the tenant DN from the DIT layout's naming authority, via getTenantDN on the account's DN, and run a subtree search under it with CredentialSearch. The filter is built by FilterFactory on that attribute with the account DN as a string, so the DN's special characters are escaped rather than pasted in raw. I return the first hit as a CredentialEntity, or null when there is none. isCredentialInVault is then simply a non-null check on getCredential. That keeps a single query path instead of a separate existence query that could drift from it.

On errors: the search can raise ObjectNotFoundException, for example when the tenant base is missing, or PartialResultsException. In both cases the data is inconsistent from the caller's point of view, so I wrap them in ModelIntegrityException and keep the cause. That matches what the pool code already declares. If more than one credential names the same account, I take whichever comes first. That is worth a look, but it does not affect the yes/no answer.

For groups, I avoid hardcoding an attribute name. The service profile's group mappings say which account attributes hold group IDs, and the pool code reads the same mappings. So getGroups takes the service, and if its profile is not a ServiceProfile it returns an empty collection. Otherwise it walks getGroupAccountAttributes and reads each attribute off the account, skipping null attribute names and absent values. For each value it asks GroupSearch.searchByServiceAndGroupInfo for groups on the service with that ergroupid. A PartialResultsException there is rethrown as ModelCommunicationException with its message ID and tokens, keeping the method's declared exceptions to communication and not-found.

This needs new imports in this file: the search, filter, layout and credential types, plus Collection and ArrayList. The pool entity relies on isCredentialInVault and its exceptions, so the signatures must stay as they are. I should also check that the ServiceProfile in use actually exposes getGroupAccountAttributes.

Tests should pin down several cases. An account whose DN appears on a credential in its tenant reports true and returns that credential. An account without one reports false and null. A lookup failure surfaces as ModelIntegrityException. For groups, tests should cover a service whose profile is not a ServiceProfile (empty result) and an account lacking the mapped attribute (empty result). A multi-valued group attribute should produce one search per value, with every matching group collected.